On the seed tips screen, tapping the button sends a request and shows a progress dialog. A user can cancel that dialog and leave the screen before the reply arrives. When the reply does come, the callback still runs as if the screen were present. It can try to act on an activity that is gone, for example by starting the next screen or showing feedback. That risks a crash or a stray screen popping up after the user has moved on. A late reply for a screen that is no longer there should be dropped quietly.

In GameTipsFragment, the reply callback for the seed request first cancels progressDialog. It then treats a null string as a network failure and otherwise branches on the result. Nothing checks whether the fragment is still attached. If the user cancels the dialog and backs out, the activity is destroyed. When the reply finally lands, getActivity() is probably null. Any later step that needs a Context would then throw, and a successful reply may start a new activity from a screen the user has already left.

The simplest fix sits right after the dialog is cancelled. If getActivity() is null, return. Cancelling the dialog first still runs, which is harmless. Everything that needs the activity is skipped. I could also cancel the request on destroy, but I would need to check whether the HTTP layer supports that. It would also leave the same race whenever the reply is already queued, so the attachment check is the more direct guard. Other callbacks in the fragment that use the activity after an async reply probably deserve the same look.

The test has to force the ordering: the reply must arrive after destroy. HttpWorker.DUAL_THREAD_EXECUTOR has two threads. I fill both with tasks waiting on a CountDownLatch, so the request cannot run yet. Having built GameTipsActivity with TIPS_GET_SEED beforehand, I click R.id.btn, cancel the latest dialog, and pause, stop and destroy the controller. Only then do I release the latch. I wait until the server's request count for /client/application_ar_poi/list has gone up. After a short sleep I idle the main looper so the callback runs. Finally I check that no next activity was started. Without the guard, that assertion or a crash should expose the bug.